The logging calls in AutoMomentTensorInversion build their messages with explicit `new StringBuilder(...).append(...).toString()` chains. Several of these are split across three lines just to put a fixed prefix in front of a file name, event id or station name. The result is noisy and harder to scan than the log messages deserve, and anyone editing or searching the logging finds it awkward.

I want these calls rewritten as simple, readable one-line message expressions. The text each call logs, its log level and which logger it goes to must stay exactly the same. This is a readability cleanup only, with no behavioural change.

Right now every affected log call in this class builds its message by hand. It creates a `StringBuilder` from a literal, or from a variable such as `netsta` or `eventId`, appends one more piece, and calls `toString()`. This happens in `autoCalulateSeedFile` for the "list", "get", "Processing" and "SourceParam.getM() < 0, ignore" messages. It also happens in the "No Inversion Result for" branch, which writes to both `logger` and `resLog`, and in the station-selection loop that logs "Used". The two `loadPhase` catch blocks that report "Trouble reading" do the same, as does the waiting-list loop that logs " in waiting list.". None of these chains do anything conditional. Each is plain concatenation of two parts.

Nothing here is broken. The cost is readability: a one-idea message takes two or three wrapped lines. Plain `+` concatenation produces the same string, and the compiler turns it into an equivalent builder or concat call anyway. So the explicit builders add noise and save nothing.

I considered parameterized logging such as `logger.info("list {}", dir)`, which would also skip building strings for disabled levels. But I can't tell from here which logging API `logger` and `resLog` are. The `(String, Throwable)` overloads being used fit both log4j 1.x and SLF4J, and only SLF4J supports `{}` placeholders. A wrong guess would log the literal braces. Plain concatenation is correct under either API and keeps every message byte-for-byte the same. I'm also leaving the `logger.warn(e.getMessage(), e)` calls alone, since they aren't builder chains.

On edge cases, `StringBuilder.append(Object)` and string `+` both render null as "null". So a null `dir`, `filename` or `source.getEventId()` comes out the same as before. `Arrays.toString(fileList)` still handles a null array the same way. It is the later `for` loop over `fileList` that would fail on null, and that loop is unchanged. One difference is in the two calls that start with a variable, `netsta` and `eventId`. `new StringBuilder(null)` throws a NullPointerException, while `netsta + " Used"` would print "null Used". That only relaxes a failure into a log line, so I'm fine with it.

No other files need to change. These are private logging details of the class. A test would at most capture log output from `autoCalulateSeedFile` on a directory and check that the "list ", "get " and "Processing " lines come out unchanged. In practice, a careful read that each new expression joins the same literal and value in the same order should be enough.